The profile screen's transaction list never appears: binding the profile view to its layout does nothing, so the list never gets its layout manager or adapter. Tearing the view down also does nothing, so the list keeps references after the screen goes away. The transactions observer also reads from a view-model accessor that needs updating to the current name. Binding should show the list, and disposal should release it cleanly even when repeated.

Right now `ProfileViewImpl.bind(View)` and `dispose()` have empty bodies. The class already holds an `adapter` and a `layoutManager` from its constructor and implements `LayoutContainer`, so it has a `containerView` and a view cache. Nothing ever links those pieces to the RecyclerView, so transactions observed in the setup method reach an adapter that no list displays. `bind` should record the view as `containerView`, look up `R.id.recyclerView` through `findCachedView`, and attach the layout manager and adapter. I'll go through the `LayoutContainer` cache rather than a plain `findViewById` so lookups stay consistent with the rest of the class. That means importing `RecyclerView` and the app's `R`.

`dispose` does the reverse. It sets the adapter and layout manager on the list back to null so the RecyclerView stops holding this object's collaborators. Then it nulls `containerView` and calls `clearCache()`. The edge case is a second call, or a call before `bind`. I guard the lookup on `containerView` being null, so a repeat call does nothing instead of failing in the lookup. The observer also needs to call `viewModel.getTransactionList()` in place of `getTransactions()`. The view-model side probably uses that name now, and I should confirm it. A test should check that after `bind` the list has exactly the injected adapter and layout manager. It should also check that `dispose` clears both, and that calling `dispose` twice, or before `bind`, is harmless.